The recommend feed fragment calls members with unclear names on the status-bar helper, the fragment itself, the layout manager, the adapter, the refresh layout and the app bar. It also builds its list layout manager from a bare integer where a context belongs. Its resume and view-teardown hooks are probably never called, so the padding retry and the binding cleanup do not run. Scrolling to the bottom never fetches the next page. The screen should use the standard framework calls, page in more items on scroll, keep padding and refresh state right, and still fall back to cached items when the first page fails.

Right now the fragment talks to almost everything through names whose meaning is unclear. It calls `l()` for the host activity, `s()` for resources and `n()` for the context. It calls `ImmersionBar.p/l/e` for the status bar, `recyclerView.h(...)` to add a scroll listener, `adapter.f()` to refresh rows and reads `refreshLayout.c` as the refreshing flag. It calls `appBarLayout.a(...)` for the offset listener. Its lifecycle overrides are `Q()` and `K()`. None of these line up with the AndroidX, Material or ImmersionBar signatures the rest of the module uses. The sibling classes are moving to `getActivity()`, `onOffsetChanged` and `onScrollStateChanged` too. So I am replacing each one with its standard name: `getActivity()`, `getResources()`, `getContext()`, `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `addOnScrollListener`, `notifyDataSetChanged`, `isRefreshing()`, `addOnOffsetChangedListener`, `onResume` and `onDestroyView`.

The lifecycle names matter beyond compiling. `onResume` is where padding gets retried when `applyDefaultPadding` could not find the `tl_2` tab view at creation. `onDestroyView` is where `binding` is set to null. If those overrides keep names the framework never calls, the retry never happens and the binding is never released. `new LinearLayoutManager(1)` is a plain mistake. That constructor takes a `Context`, so I pass `getContext()` and keep the default vertical orientation.

Paging is the functional gap. The inline scroll listener only tracks scroll direction and the toolbar and tab behaviour. Nothing checks whether the user is near the end of the list. `RecommendScrollListener` already holds that check: it bails on `dy <= 0`, while `loading` is set, or when `hasMore` is false, and triggers when first visible plus child count plus 5 reaches the item count. But it is never attached. Its final step also calls `measureTabHeight()` where it should call `loadRecommendList()`, and its state callback has the wrong signature. I'll attach it as a second listener next to the inline one rather than folding its logic into the anonymous class. It shares the same `scrollDirection` array and gets its own fresh `int[]{DEFAULT_VALUE}` accumulator, which it resets when scrolling goes idle. In that class I'll correct the method names and make the trigger call `loadRecommendList()`. The `loading` flag set before `currentPage++` is what stops a fast fling from firing duplicate requests. The `totalItem <= 0` guard covers an empty adapter.

For the network call, the anonymous `HttpListener` becomes an anonymous subclass of a new abstract inner class, `RecommendDataListener`. It exposes `fragment = RecommendFragment.this` as a public final field. The cache path used when page 1 fails hands the listener to callbacks that need to reach the fragment. An anonymous class's outer instance cannot be named from outside, so a named inner type with an explicit field is the simplest way to give those callbacks a handle. I would rather do that than thread the fragment through every constructor. Whichever classes handle the cache results probably need a look so that they read `fragment` from this type.

Other pieces follow from this. `FgRecommendBinding` needs real `inflate` and `bind` methods, because `onCreateView` calls `inflate(inflater, container, false)`. `RecommendOffsetListener` has to implement `onOffsetChanged` and use `refreshLayout`, the field the binding actually has. The clickable spans and `TextPostRunnable` switch to `getActivity()`.

Tests should confirm a few things. Scrolling down to within 5 items of the end increments `currentPage` exactly once and issues one request. No request goes out while `loading` is true or after `hasMore` turns false. A pull-to-refresh ends with `isRefreshing()` false after both success and failure. A first-page failure still shows cached items. On resume, padding is applied once the tab view exists, including when the tab view was missing at creation.